Time values in animation timing, such as durations, delays, repeat counts, repeat durations and time modes, are read from strings and written back out as strings. Reading should be the exact inverse of writing. "indefinite" should mean an infinite time, a number should be milliseconds that become seconds, and a missing value should stay unset. Every reader and converter should parse these strings the same way. Otherwise saved durations, looping media flags and repeat-count patterns can drift from the source document.

The writer side of this class, floatToString, already defines the format. Seconds are multiplied by 1000 and rounded, and positive infinity is written as "indefinite". The readers do not share one matching parser. This class, the timing builder and the animation codec call TimingUtils.parseTimeValue. The paragraph-effect reader calls TimingUtils.parseTime. The media reader decides looping by comparing a parsed duration with Float.POSITIVE_INFINITY. I want one parser that sits next to floatToString and mirrors it, so reading and writing cannot drift apart.

The parser maps null to NaN, so an absent value stays unset and does not become zero. It maps "indefinite" to positive infinity, which the media loop check and the dur conversion rely on. Anything else goes through XmlValues.parseDouble and is divided by 1000.0. That division also matters for repeatCount: a count of "2000" must come out as 2.0F so the equality checks select the right bit pattern, and "0" must give 0.0F. Whether floatSecondsToMillis copes with NaN for an unset delay or time mode still needs a look. Empty strings also need care: the repeatCount and timeMode paths guard with isNullOrEmpty, but others may not.

Every TimingUtils.parseTimeValue and TimingUtils.parseTime call in the readers and converters moves to the new method. Alongside that, those callers switch to renamed fields on the timing models, such as dur, repeatDur and cTn. A test should pin "500" to 0.5, "indefinite" to positive infinity, null to NaN, and a round trip through floatToString.